The collection music screen is written against opaque single-letter members: lifecycle overrides named S, V, P, M, l0, W, Y and h0, context and resource lookups through p(), B(), E() and o(), and network callbacks typed as d, b and n_2. Nobody can tell which lifecycle hook does what, or whether the framework even calls these overrides. The screen should be expressed in the standard Fragment and Retrofit vocabulary. Loading, searching, the location permission prompt and genre selection must behave as they do now, and the code must be readable and maintainable.

Today the fragment overrides methods whose names say nothing. From their bodies I can work out the roles. S is creation, V inflates fragment_collection_music, and P checks for a MusicSelectListener. M reads the "user_info" preferences and wires up search, genres and the permission prompt. W dismisses permissionDialog, Y clears listener, and h0 handles request code 576. Several of them assign H = true instead of calling through to the superclass, and what that flag means is unclear. Playlist loading uses a callback type d, with methods a and b. It reads success through response.a(), reads the body through response.b, and guards UI work with !D && p() != null.

I plan to map each member to the name its body implies. That gives onCreate, onCreateView, onAttach, onActivityCreated, onStop, onDestroy, onDetach and onRequestPermissionsResult. The lifecycle methods call super rather than setting H. For the lookups, p() becomes getContext(), B() becomes getResources(), and E() becomes getString(). The dialog is shown with show(getParentFragmentManager(), "Confirm") and closed with dismiss() instead of G0(false, false). The genre refresh becomes genreAdapter.notifyDataSetChanged(). On the network side the types become Call, Callback and Response, a becomes onResponse and b becomes onFailure. The checks become isSuccessful() and body(), and enqueue replaces D.

I could keep the short names and add comments next to them. That would leave @Override pointing at methods whose connection to the framework still has to be taken on trust, and callers elsewhere would keep using the opaque forms. Switching to the real API names lets the compiler confirm each override. The same words then appear everywhere, so this seems the better route.

The guard needs care. I am replacing !D with !isDetached(), but isDetached() only reports an explicit detach, not removal. The getContext() != null half still catches a fragment that has left its host, so the combined check should keep skipping late responses. I will reword the comment to say that. Everything inside the guard stays put. An unsuccessful response or a null body still shows error_unknown and returns. A playlist with no tracks still becomes an empty list, and a failure still shows error_internet. onDestroy must still null permissionDialog after dismissing it. onDetach must still drop listener so selectItem cannot report to a host that is gone.

This cannot be done in this file alone. DeezerTracksCallback reads the fragment's state and is passed to enqueue from search, so it must implement Callback with onResponse and onFailure and use the same guard. MusicDownloadCallback uses the same network types and should move to ResponseBody, contentLength(), code() and byteStream(). FilterFragment has the same lifecycle and resource naming, so it should be brought in line too. The repository methods getPlaylist and searchTracks probably need to return Call for enqueue to compile. MusicAdapter, GenreAdapter and the dialog class probably need a look as well.

A test should confirm that each renamed override is invoked by the framework at the expected point. It should check that onDestroy dismisses the dialog and clears the field, and that onDetach nulls listener. For both callbacks, it should pin three cases. A non-successful response or a null body produces the error_unknown toast without touching the lists. A search result replaces only shownItems and leaves collectionItems intact. Once the context is gone, neither onResponse nor onFailure changes any UI.